Creating a new folder in the file manager does not work on the SD card or a USB drive, because plain file access cannot write there. It should work in any folder the user has already granted access to, and the list should refresh to show the new folder.

`createFolder` reads the trimmed name from the `EditText`, and it probably writes through `File`, which fails on removable storage. The app already keeps persisted document tree grants. So I will look up the `DocumentFile` for `currentDir` through `LauncherUtil.findPersistedDocumentFile` and call `createDirectory` on it. Reusing the stored grant avoids asking the user to pick the tree again every time. The method's name, `renameFile`, is unclear for what it does, but it must match whatever calls it. That caller, probably the new-folder dialog, still needs a look: it must route unwritable folders here.

If no grant covers the folder, the lookup returns null. If `createDirectory` fails, it returns null. In both cases nothing reloads and the failure is silent. An empty name after trimming is not checked here. The keyboard is hidden in every case. A test should check two things. With a grant, the folder appears and `loadDirectory(currentDir, null)` runs. Without a grant, nothing reloads, yet the keyboard still closes.